The locked-difficulty dialog loses its content when the activity is recreated, for example on rotation. After recreation its message shows a threshold of 0 and an empty difficulty name instead of the real values. The dialog should survive recreation and show exactly the same message it showed before.

Right now newInstance builds a DifficultyDialogFragment and stores unlockThreshold and difficultyName in plain private vars through the setUnlockThreshold and setDifficultyName helpers. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. The fields then fall back to 0 and "", and the message is built from those. The KDoc on newInstance already admits this. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I could save them in onSaveInstanceState instead, but that also needs a restore path, and arguments is the standard place for construction parameters. So newInstance sets a fresh Bundle before calling the helpers. The helpers write into requireArguments() under "unlock_threshold" and "difficulty_name". The two properties become getters that read from arguments, with the old 0 and "" kept as defaults when arguments is null. Any code that read the fields probably keeps working unchanged, but that still needs a look.

The test opens the locked dialog from the hard tab and records the difficultyMessage text. It then recreates the activity and waits for the fragment, found by the "DifficultyLockedDialogFragment" tag, to show its view in the new activity. Finally it asserts the text is identical. To reach the new instance, the lifecycle callback keeps a reference to the most recently created activity.